The media query helpers are exposed through a class called MediaQueryKt. That suffix reads like a generated facade rather than a deliberate API, and it is awkward to call from the view model. The helpers should be reachable under a plain, sensible class name. Callers should keep working with unchanged behaviour.

Right now GalleryViewModel imports com.cymezo.gallery.media.MediaQueryKt. Inside its IO-dispatcher block it calls queryMediaCursor(context), then readPhotos(cursor, false), then assembleAlbum on the result. The helper class is a Java final class with static methods, and its name carries an unexplained "Kt" suffix. I am renaming that class to MediaQuery. The file moves with it so that the file name matches the class. Keeping the old name and adding an alias would leave two spellings for the same thing, so a straight rename is cleaner.

In the view model only the import and the three call-site qualifiers change. The dispatcher use, the assignment to albums.value and the catch block stay as they are. Any other caller that still references MediaQueryKt needs a look and has to move to the new name, or the build breaks. A test should check that the view model still fills albums from the query, and that an exception leaves the previous value in place.